Two problems come up in the dispatch button flow. When the request behind a dispatch button fails, the loading dialog stays on screen and the user is stuck. Also, a required empty field of the select type shows only "请选择" with no field title, while input fields show "请输入" followed by the title. Both messages should name the field.

The request triggered by a dispatch button uses an anonymous callback. Its success path goes on to `ApprovalHelper.getInstance().jumpDispatch`, but the callback has no override of `onError`. I expect the dialog shown through `LoadingUtil` is dismissed only on the success path, so a failed request leaves it open. I will override `onError` to call `LoadingUtil.dismissDialog()` and then `super.onError(e)`, which keeps whatever error handling the base callback already does, probably showing a toast. I still need to check that the success path dismisses the dialog, and whether the base class has a completion hook that would suit this better.

The validation bug is operator precedence. `+` binds tighter than the ternary, so for `itemsType == 15` the whole expression is just "请选择", and `itemsTitle` is appended only in the "请输入" branch. Wrapping the ternary in parentheses adds the title to both prompts. A test should check that a required empty field of type 15 shows "请选择" followed by its title, that types 0 and 1 show "请输入" followed by theirs, and that a failing request closes the loading dialog.